In the download window's code, three expressions cast a value to fr.pcsoft.wdjava.core.WDObjet before calling opPlus on it. They build the progress label ("downloaded/total"), the trace line announcing the download link, and the "UserAuthorization:" header passed to HTTPRequete. The values already have a type that supports opPlus, so the casts add only noise and extra parentheses. This makes the lines harder to read and review. Please drop these casts so the expressions read naturally. The label text, the trace output and the request header must stay exactly the same.

Three places in this window build strings by chaining opPlus on a leading value that is first cast to fr.pcsoft.wdjava.core.WDObjet. The first is in the progress callback, where the text of mWD_LIB_Progression is set from tailleVersChaine applied to gnProgres and gnPoid. The second is the trace call that prints "Lien de téléchargement : " followed by vWD_gsURLFichierATelecharger. The third is the header argument to HTTPRequete in the second download routine, which prefixes gEnTete with "UserAuthorization:". In each case the cast wraps the receiver in an extra pair of parentheses, and the expression becomes hard to scan.

The cast does no useful work. The leading value is either a new fr.pcsoft.wdjava.core.types.WDChaineU or the result of WDAPIChaine.tailleVersChaine. WDChaineU is already used elsewhere in the file wherever a WDObjet is expected. tailleVersChaine probably already returns a WDObjet or a subtype of it. Both should accept opPlus directly. Neighbouring lines already chain opPlus on values without a cast, for example gEnTete.setValeur starting from GWDCHelper.mWD_gnMonID. So removing the casts brings these three spots in line with the rest of the file.

I prefer removing the casts to other options, such as pulling each concatenation into a local variable or switching to chaineConstruit with placeholders like the URL line uses. Either of those would change more than needed and invite subtle differences in how values are converted to text. Dropping the cast keeps the exact same sequence of opPlus calls on the same operands in the same order. Only the static type of the receiver changes.

That static type change is the one thing to check. At runtime, virtual dispatch picks the same opPlus implementation whether or not the cast is present, provided it is the same method signature. The risk is overload resolution at compile time. If WDChaineU, or whatever tailleVersChaine returns, declares an extra opPlus overload that WDObjet does not have, the compiler could now pick it for the String argument "/" or for the WDObjet arguments. Likewise, if opPlus on the subtype has a narrower return type, the outer call could bind to a different overload of setValeur, WDAPITrace.trace or HTTPRequete. I still need to look at those class declarations and confirm that the same methods are selected. If a more specific overload does get picked, I need to confirm it produces identical text.

No other code should need to change, since only the expression form changes inside existing calls. The comment next to the progress label, about setting the gauge bound before its value, stays as it is. The ordering it describes is not touched here. The header and URL construction around the HTTP calls also stay as they are.

To pin this down, a test should capture the three outputs before and after. With known values of poids and progres, the progress label should read the formatted progress size, a slash, then the formatted total size. The trace should print the French prefix immediately followed by the built URL. The third argument passed to HTTPRequete in the second routine should be "UserAuthorization:" directly followed by the assembled header, with no added separator or spacing. A clean compile with no overload ambiguity warnings would back up the check on overload selection.